The tribune coupon detail comment row no longer builds against the current tribune models and listener interfaces. It still calls a user-click callback that takes a whole user object, reads the comment's liked flag under an old property name, and attaches the like button handler in a form that no longer fits the social button's listener. The related feed view holders have the same kind of drift. The comment row should compile again and behave as before: tapping the avatar or username opens that user, the like button shows the right state, and toggling it is still reported.

The comment view holder binds a comment item into its row. Today it calls feedItemClickListener's onUserClicked with tribuneComment.user from both imageViewAvatar and textViewUserName. It seeds buttonCommentLike from tribuneComment.isLikedByMe and passes a two-argument lambda to setSocialButtonListener that forwards feedId, commentId and the checked state to commentItemClickListener's onFeedReported. The feed listener now exposes onFeedUserIdClick taking a user id, and the comment model calls the liked flag likedByMe. The neighbouring holders are being moved the same way, for example to onSportFilterClick, onAddToCartClick, earning, multiple, banker and isWatching. This holder is just one more place still using the old names.

For the user taps I pass tribuneComment.user.userId, since that id is all the new callback takes. Both the avatar and the username must keep opening the same user. For the like button, the lambda probably stops compiling because SocialButton.OnSocialButtonListener can't take a lambda through SAM conversion. I'll confirm that against SocialButton. Either way, an object expression that overrides onSocialButtonToggled(socialButton, isChecked) matches the interface exactly and needs no change to the widget. That means importing com.ixrora.widget.button.SocialButton. The forwarded arguments stay feedId, commentId and isChecked, in that order. Everything else in the bind stays as it is: username, text, atCreated, the likes count and the Glide avatar load.

Other files need the same treatment. I'll grep for onUserClicked, isLikedByMe and lambda-style setSocialButtonListener calls in other holders. A test should check that a tap on either the avatar or the username calls onFeedUserIdClick once with the comment author's userId. It should also check that the like button's starting state follows likedByMe, and that toggling it calls onFeedReported with the comment's feedId, commentId and the new checked value.